The asset list presenter pushes sections, reports failures and clears loading through cryptic single-letter calls on subjects and promises. It also carries a stray unused import. Those calls should use the normal RxJava and Kovenant API names, so the code reads clearly and stays in line with the other presenters.

Right now, once sections load, AssetListPresenter emits them with sectionsSubject.b. It attaches NetworkErrorLogger with promise.l and resets loadingState in promise.e. It also imports y.c.l.b.a, which nothing uses. These short names are unclear aliases for onNext, fail and always. They hide what happens: the sections go to observers, the error gets logged, and loading is cleared whether the call succeeds or fails. I switch to the named methods and drop the unused import. The same rename is going on across DetailPresenter, the login actions, ReceiveObserver and others, so doing it here keeps the codebase consistent.

Behaviour should not change. The emitted list, emptyState being true when sections.size is 0, and the lastSelectedFilter write all stay as they are. A test should check that a successful load emits the sections once and saves the tag. It should also check that loadingState ends false on both success and failure, and that a failure reaches NetworkErrorLogger.